The two-argument callback dispatcher does not compile against the current project. Several of its imports point at packages that no longer hold those symbols: the state value type, the fade helpers and the user info class. Some type references are also written without the type arguments their generic classes require, and the window-insets branch reaches into internal fields instead of the public insets API. The file should build again with no change to what any branch does, so the screens and serializers that depend on it keep working.

Right now `LambdaDispatcher` imports `state.StateValue`, `checkout.purchasebar.handlers.fadeIn`/`fadeOut` and `user.UserInfo`. Those locations are probably stale now that the other files moved. I need to point each import at where the symbol lives today. The state value is now `app.dispatch9.AccountState`. I import it under the alias `StateValue` instead of renaming every use, which keeps the rest of the body untouched. The fade helpers are in `extensions`, and `UserInfo` is in `account`. Whether those packages really hold those names is something I still have to confirm across the project.

Several references use generic types raw. Branches 4 and 5 check `is ThreadContextElement` and cast `p1 as ThreadContextElement?`, and branch 15 and the `else` branch cast to `KClass`. Kotlin rejects raw types, so each becomes a star projection: `ThreadContextElement<*>` and `KClass<*>`. Star projection is the right choice because these branches never care about the element's state type or the class's parameter. Erasure also means that a concrete argument in an `is` check would be rejected as a check for an instance of an erased type. Behaviour stays the same. Branch 4 still keeps the element when the accumulator is 0, adds to the count otherwise, and treats a non-Int accumulator as 1. Branch 5 still returns the first match it finds.

Branch 13 currently reads `insets.a` and then `impl.f(7).b`, which depend on internal members of `WindowInsetsCompat`. The public call is `getInsets(type)` followed by `.top`, so I use the insets object directly. I keep the type mask 7 as it is, because changing it would change which insets are counted. The padding logic stays as it is: the top padding becomes the inset top, and the height becomes the dimension resource plus that inset. The null check on the layout params and its exception message also stay.

I leave the `G3_2`, `qj.g_2`, `Gf.g_2`, `Sf.m_2` and `tf.u_2` references alone. Their meaning is unclear from here, but nothing about them blocks compilation as far as this change goes. The explicit `!!` after `G3_2.e` stays too, so a null still throws.

For tests, I want to pin down the following. Kind 4 with accumulator 2 and a matching element should give 3, and with accumulator 0 it should return the element. Kind 5 should keep the first element found. Kind 13 should set the top padding to the inset top and the height to the dimension plus that top. Kind 14 should pair its arguments. Mostly, though, the real check is that the module compiles.